ThemeItemListLayout still builds its tab content pager from the generic ThemeFragmentPagerAdapter, while the feature page now has its own pager adapter. The layout should use the feature page's adapter so its tabs behave consistently with the rest of the feature page.

Today ThemeItemListLayout lazily creates its adapter in addContentFragment, but only when mPagerAdapter is null and mFragmentManager is set. It builds a ThemeFragmentPagerAdapter from the fragment manager, calls initArray with mTabListItemList, and sets it on mContentViewPager. I want the feature-page adapter to back this pager instead. Related files are moving to other pager adapters at the same time. The smallest step is to swap the import, the field type and the constructor, and leave the lazy-creation guard and the initArray/setAdapter order alone.

For this to work, the feature adapter must accept a FragmentManager in its constructor and expose initArray with the same list type. I still need to check that. Any other caller that reads mPagerAdapter as the old type needs a look too. A test should confirm that the first addContentFragment call creates the adapter once, fills it from mTabListItemList, and attaches it. A repeat call must not replace it, and a null fragment manager must leave it unset.